If someone leaves the word book screen while its word list is still loading, the loading dialog stays up once the load finishes. The dialog should close when that background load ends, even if the screen is no longer in front. A dialog left open like this is probably also a window leak.

Today MyWordBookActivity starts an AsyncTask when it opens and shows a loading dialog. The dialog is probably dismissed only on a path that skips the case where the activity has been paused by the time the task completes. For example, it may be dismissed only when the activity is still in front, or the reference to it may be dropped on pause. Either way, the dialog that ShadowDialog.getLatestDialog() returns keeps isShowing() true after the task ends. The fix I want is for the task's completion path to always dismiss the dialog it opened, whatever state the activity is in. I still need to check how pause and the task's callbacks handle that dialog reference.

The test in WordTest has to control when the task finishes. I plan to swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build the activity with setup() and assert the dialog is showing. I pause the activity before running the held work, run it with runAll(), and reset the executor so later tests are not affected. After settling, the dialog must no longer be showing. Other screens get similar checks in other tests.